The upload progress callback is hard to read and maintain. It casts the storage result to an unclearly named snapshot type, reads fields with one-letter names such as b, c and n, and writes progress through an indexed delegate setter. I want it to use the public Firebase UploadTask snapshot API and assign the upload's progress value directly. The percentages it reports must stay the same.

Today the non-zero branch of UploadProgressCallback casts the result to an unclearly named storage type. It takes the total byte count from n on the object returned by c, and the bytes transferred from b. For the "multipleImage" upload type it computes the percentage from index + 1 over selectedPaths.size. For every other type it uses transferred over total. Either way it stores the result by calling k on uploadProgressDelegate with delegatedProperties[1]. None of those names tell a reader what is going on. They also tie this class to the upload class's delegate internals. Related files are moving to real Firebase names such as FirebaseFirestore.getInstance(), so the plan here is to cast to UploadTask.TaskSnapshot and read bytesTransferred and totalByteCount. I will keep metaData as a plain alias of the snapshot so the arithmetic stays recognisable.

Writing to uploadProgressValue means JobSetupTabUpload has to expose that property as a settable var. That class still needs a look, and whatever observer the old delegate fed must still be notified. The arithmetic stays as it is. A total of zero with nothing transferred still gives a 0/0 that converts to 0. The bare metaData.totalByteCount expression statement does nothing, but I will leave it alone. A test should check that 50 of 200 bytes gives 25, and that index 2 of 5 in multipleImage mode gives 60.